Several getters and helpers carry stray numeric suffixes, such as getEomTitle2, getEomComments2, getEomSynonyms2, getFeatureName2/3, getSyndromeName3, logEvent2 and postImageMetadata2. Their counterparts like getEomDefinition have none. The suffixes make the API inconsistent and confusing for anyone binding to or calling these view models. They should have plain, consistent names with unchanged behaviour.

In FeatureDetailsViewModel, getEomTitle2, getEomComments2 and getEomSynonyms2 each return the matching field from details.getEom(), or an empty string when details, the eom object or the field is null. hasNoDetails combines them with getEomDefinition and getFeatureDescription. getEomDefinition already has no suffix, so the "2" suffix adds nothing and is unclear. I'll drop the suffix and keep the null-guarded bodies and hasNoDetails logic exactly as they are. The same cleanup applies to getFeatureName2 in TypicalFeatureViewModel, getFeatureName3 in SelectedFeatureViewModel, getSyndromeName3 in SyndromeItemViewModel, logEvent2 in BaseFragment and the private postImageMetadata2 in ImageUploadQueue.

This is a rename only, so every caller has to follow. FeatureDetailBinding calls the EOM getters and selection.getFeatureName2(), including a comment naming it. I'll update those calls and that comment. I'll leave its local variables, like detailsEomTitle2, as they are, since nothing outside the class depends on them. Layout expressions that refer to the old property names probably also need a look. A test should confirm that each renamed getter still returns empty strings, or "N/A" for TypicalFeatureViewModel, on null input. It should also confirm that hasNoDetails is unchanged.